The element builders and action lambdas use a project-local two-argument function type, TwoArgFunction, for the state stylers. Kotlin code and the element constructors work with Kotlin's standard two-argument function interface. Consolidate on the standard interface so stylers pass between Java and Kotlin without a parallel type.

Today AnalogBoldTextFactory reads the four state slots: ambient, interactive, ambient-lite and set-style. It null-checks each one with Objects.requireNonNull and casts it to TwoArgFunction before handing it to the AnalogBoldTextElement constructor. The same local type appears in several other places. BitmapElementBuilder casts the overrides. HourHandTextElementFactory casts its stylers and falls back to the VisibilityStyler defaults. ActionGuard.runGuarded takes a TwoArgFunction parameter. The lambda classes declare it: DrawAction, DialAction, DigitAction, IntBinaryAction, StyleApplyLambda and MapArgChecker. These lambda classes already extend kotlin.jvm.internal.Lambda or BaseLambda. Replacing the private type with kotlin.jvm.functions.Function2 lets them implement the interface Kotlin callers expect. I prefer that to adapters or wrapper lambdas at each boundary.

The swap has to reach every site together. A factory that still casts to TwoArgFunction throws ClassCastException once the lambdas implement only Function2. The null behaviour in this factory stays as it is: any unset slot still throws NullPointerException. The remaining uses of TwoArgFunction across the project still need a look. So does the declaration of getStyler's return type. A test should build an AnalogBoldTextElement with all four slots set and check that no cast fails. It should also confirm that a missing slot still throws NullPointerException.